In the simple-assignment event, the local holding the "positive traits" label text is misspelled as trettiPositivi. This makes the code harder to read and search. It should be spelled correctly, and the content string it builds must stay exactly the same.

EvIncaricoSemplice builds its contenuto from two parts. The first is the character's nomeCompleto. The second is a label made of the albgen_eti_tratti_positivi string plus percTrattiPositivi, padded with %02d. The id follows after a pipe. The label sits in a local named trettiPositivi, which looks like a typo for "tratti". This is purely a naming problem. Behaviour is fine, but the odd spelling hurts grepping and reading. I am doing similar cleanups of mangled local names in other events, such as sovraNoVivo and sontundracka, so this fits that effort.

The fix is only a rename, to trattiPositivi, in the declaration and at its single use when concatenating contenuto. I am not touching the format string, the resource lookup or the separator. The variable is local, so nothing outside the method refers to it. A test, if any, should confirm that the output keeps the "Name (label: NN)|Id" shape. For example, a percentage of 7 should still render as "07".